The home calls row-building code pulls in the data layer's ActivityType, the kotlinx toImmutableList extension and AndroidX's viewModelScope directly, and it names HomeCallListViewModel outright. This ties the screen to those layers' exact names. It should use the shared common and helper entry points instead, with row output and loading behaviour unchanged.

updateCallRows builds the row list, turns it into an immutable list twice (once for rows, then again when assigning callActivities), sets isLoading to false after every page, and then does more work when calls is non-empty. The screens are being moved onto shared aliases. ActivityType now lives in com.telmelia.common as an alias of the data type. The unnamed package gains a CollectionHelpers.toImmutableList that wraps the kotlinx one, and it also provides viewModelScope. The home calls package gets a CallListViewModel alias for HomeCallListViewModel. So this file only needs its imports switched and its parameter type renamed. Because these are typealiases and thin wrappers, callers still pass the same view model, and the logic doesn't change.

I'm using the explicit CollectionHelpers.toImmutableList(list) form rather than the new top-level extension so the call site makes clear which helper it uses. I'll keep the double conversion so behaviour doesn't shift. I still need to check that unnamed.viewModelScope resolves for the launch calls in this file. A test should confirm that the rows match what they were before, in the same order, and that isLoading still drops to false even for an empty page.